The event list leaks database cursors. Each time it is refreshed or searched, the old cursor stays open and is never released. Also, when an event's date fails to parse, the app shows the error dialog but still opens the detail screen with bad data. Both should be fixed.

The method that builds the list creates a new SimpleCursorAdapter over the `events` cursor and hands it to setListAdapter. The adapter that was there before is simply dropped, and nothing closes its cursor. Repeated searches or reloads therefore pile up open cursors. My fix is to take the current list adapter before replacing it. After the new adapter is installed, I call changeCursor(null) on the old one, which closes its cursor. Doing it after setListAdapter means the list never points at a closed cursor. The null check covers the first load, when there is no adapter yet. I am choosing changeCursor over swapCursor because swapCursor hands the old cursor back without closing it. Any other place in the project that sets an adapter or queries events probably needs the same look.

In the click handler, a ParseException is caught, the error dialog is shown, and then the code carries on to build the detail Intent with `details` half-filled. Returning right after the dialog stops that. A test should check that a bad date shows only the dialog and starts no TerminDetailActivity. Another should check that after several reloads, each replaced cursor reports isClosed.